The coroutine launch sites for the playback loops in the track-cut and GarneRex view models need to start this multi-kind suspend block as a plain Unit-returning coroutine body. Today the block is typed as returning Any?, so it does not match that form. Its per-kind results must still be reachable by code that wants them.

Today SuspendTaskLambda implements suspend (CoroutineScope) -> Any?, and its invoke dispatches on kind and returns whatever that branch produces. The view model launch sites, now pointed at this class with kind 16 and a null continuation, launch their blocks as Unit-returning bodies. Other classes changing alongside it, such as CheckStateTask and ThemeSaveContinuation, take the same suspend (CoroutineScope) -> Unit shape. So the function type has to change to Unit.

I could make every branch return Unit. But some kinds, like the kind 5 API wrapper that hands failures back as ApiFailure values, probably have callers that rely on the result. So I move the when-dispatch into a new runTask(scope): Any? and have invoke call it and drop the value. Any direct caller of invoke that reads its result still needs a look and should move to runTask. A test should check that invoke with kind 16 runs that kind's work, and that runTask still returns the per-kind value, for example the ApiFailure for kind 5.